WindowInsetsApplier, the platform insets listener that feeds a host view's compat insets logic, takes its own callback type. That type does not fit the androidx.core OnApplyWindowInsetsListener interface that callers and ViewCompat-style code already use. Callers should be able to hand it a standard androidx listener, so insets dispatch works with existing compat listeners and needs no separate adapter type.

Today WindowInsetsApplier stores an InsetsCallback and calls its onApplyInsets(view, platform) at two points. The first is below API 30, after InsetsHelper.prepare and when the compat insets equal cachedInsets, where the result is turned straight back into platform WindowInsets. The second is the normal path after cachedInsets is updated. The class already relies on WindowInsetsCompat, and androidx.core already defines OnApplyWindowInsetsListener with the same shape: a view and WindowInsetsCompat go in, WindowInsetsCompat comes out. The private callback type only duplicates it and blocks passing an ordinary compat listener. I'll change the field and constructor to take OnApplyWindowInsetsListener and call onApplyWindowInsets at both points. I'll import it along with WindowInsetsCompat, which the class probably picked up before through the same package. Writing an adapter that wraps one interface in the other would keep the duplicate for no gain.

Behaviour should stay the same. That covers the API 30 split, the cached-insets short-circuit below 30, and the prepare call that hands insets to the tagged animation callback. Every place that builds a WindowInsetsApplier with an InsetsCallback still needs a look and must now pass a compat listener. A test should check that the listener gets the same view and insets as before. It should also check that on the cache-hit path below 30 the listener's result is what comes back as platform insets.